The field names on the strike-through text view binding (secondaryText, spacer, strikeThrough) don't match what they hold or what sibling bindings use. They should follow one naming scheme, so callers reading or sharing code across these layouts can reach the new text, the spacer and the strike line without guessing.

Today StrikeThroughTextViewCltBinding exposes primaryText, secondaryText, spacer and strikeThrough. The names are generic, and in the default binding the corresponding text field, plainText, is being renamed to strikeThroughNew. I'll rename the public fields to strikeThroughNew, strikeThroughSpace and strikeThroughStrike. I'll leave primaryText alone and keep the private constructor's parameter names as they are, assigning each to its renamed field. The constructor's parameter order and types stay the same, so the bind/inflate path needs no change beyond what it already passes.

An alternative would be to rename the constructor parameters too. That isn't needed, since only the public field names are visible to callers. Every call site reading secondaryText, spacer or strikeThrough on this binding will break at compile time, and each one still needs a look. A test should check that strikeThroughNew, strikeThroughSpace and strikeThroughStrike hold the views passed as secondaryText, spacer and strikeThrough.